Message timestamps are labelled wrongly when "yesterday" falls in a different month or year from today. On the first day of a month, or on New Year's Day, a message from the day before is not shown as "昨天" and instead gets a later fallback label. The yesterday label should appear for any message created on the calendar day just before today, whatever month or year boundary lies between, so that recent conversations read consistently.

Today the formatter in MyMessageUtils sets nowCal from getNowTime and compares it field by field with createCal. The "昨天" branch requires the same YEAR and MONTH and a DAY_OF_MONTH equal to today's minus one. On the 1st of any month that value is 0, which never matches, and a message from the last day of the previous month has a different MONTH anyway. So the branch can only fire within one month. Those messages fall through to the later branches. The weekday branch also checks the same month, so they probably end up with an "MM-dd" or "yy-MM-dd" date instead of "昨天".

I would rather let Calendar do the date arithmetic than patch the subtraction with month-length special cases. I clone nowCal, subtract one day with DAY_OF_YEAR, and compare createCal's YEAR and DAY_OF_YEAR with the clone. This handles month ends, leap years and December 31 → January 1 without extra code. The clone keeps nowCal untouched for the later branches. I only need to rewrite the comment describing the yesterday rule. The weekday and "MM-dd" branches still have the same-month limitation. I am not changing their behaviour here. Tests should pin a "now" on March 1 (leap and non-leap years) and on January 1, and check that a message from the previous evening formats as "昨天". They should also confirm that same-day messages still give "HH:mm".